The image picker's click listeners, callbacks and adapters handle albums and photos through opaque types like `b.h.b.e`, calling accessors named `a()`, `b()` and `c()`. That makes the picker hard to read and maintain. I want these replaced with a readable media item type and loader, with no change in behaviour.

Today `FragmentItemClickListener.onItemClick` casts the adapter's item to `b.h.b.e` and builds a `File` from `rawImage.c()`. From context, `c()` is the photo's file path, `b()` the id, and `a()` the name. Its constructor parameter is also named `c`. The same unclear types appear in the activity listener, the album listeners, both callbacks, and `ImageSelectFragment`'s adapter and loader calls. So renaming has to happen across all of them together, or the casts stop compiling.

The plan is a `MediaItem` with `getName`, `getId` and `getPath`, plus `MediaStoreLoader` with a `Callback.onLoaded`. Here, the cast and `getPath()` just replace `b.h.b.e` and `c()`. I'll rename the constructor parameter to `fragment` for clarity. The `File`/`Uri` construction and the listener dispatch stay as they are. A test should confirm that clicking a photo hands a `Uri` built from the item's path to the listener, and that a click with no listener registered is still dropped.